The binding classes for our layouts, including the bet slip "my bets" footer, get their default data-binding component from an unclear helper, `g_2.a()`. That makes them hard to read and tied to an odd dependency. The default component should come from the standard data-binding API, with the overloads behaving the same as before.

Right now the convenience overloads of `BetslipMyBetsFooterItemLayoutBinding` forward to the explicit-component variants and pass `g_2.a()` as the component. These are the two `inflate` overloads and `bind(View)`. The name and package of `b.k.g_2` are unclear, and nothing says what it returns. The meaning is plain, though: the overloads that take no component delegate with the default one. `DataBindingUtil.getDefaultComponent()` states that directly. I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and switch all three call sites. The delegation targets and the comment about the view having to be the root for the cast stay as they are.

The same pattern appears in many sibling bindings, such as BetDelayBinding, TopBetsBinding, BaseTitleBinding and VflEventBinding, so I'm changing them all together. Otherwise the helper import would remain in some classes. Some of those files have comments that still mention `g_2.a()`, and they need a look too. A test should check that inflating and binding through the component-less overloads still produce a binding of the right type with the same default component as before. If anything else still references `g_2`, it probably needs checking before that import can be dropped everywhere.